The stop-screen map preview refers to the navigation argument callback class by the old name `NavArgConfigurator`. The rest of the codebase now uses `NavArgConfigurer`, for example in the park info composables. Because of this mismatch the preview no longer compiles. It should build against the current name while keeping the same behaviour, so the preview renders as before.

`MapPreviewLambda` renders `StopScreenKt.StopContent` with sample schedule data and a map centred on 0.0, 0.0. It passes a set of small callback objects, and one of them is `new NavArgConfigurator(23)`, imported from `app.navigation`. Other code already imports `app.navigation.NavArgConfigurer` and builds it with an int argument, as in `new NavArgConfigurer(14)`. That means the class now goes by the new name, and this file still points at the old one. The fix is to change the import and the single constructor call to `NavArgConfigurer`, keeping the argument 23. The other arguments stay exactly as they are: `NavSemanticsLambda(21)`, `SemanticsConfigurer(20)`, `ComposableSingletons.lambda7`, and the flags 920350144 and 0.

I am not going to add an alias or a second class under the old name. That would leave two names for one thing. The call sites elsewhere are being moved over anyway.

The other places that still use `NavArgConfigurator` still need a look. A test, or at least a successful compile, should show that the preview builds and that it passes the same integer tag to the renamed class.